When there is no internet connection, pulling to refresh the allocate-appointment job list shows the "Internet is not connected" alert, but the swipe spinner keeps turning forever. A pull made while offline should show the alert and also stop its spinner, leaving the list unchanged.

Right now `getJobs` in `AdminAllocateAppointmentFragment` checks `Helper.isConnected`. When that check fails it only calls `Helper.showAlert` and returns. A swipe has already set the layout to refreshing, and no request runs whose response or failure could reset it. So nothing ever calls `setRefreshing(false)` and the spinner is stuck. The fix is to stop the spinner in that offline branch, next to the alert.

One edge case matters. The first load is triggered from init before `swipeRefreshLayout` is assigned, so the offline branch can run while the field is still null. I'll guard the call with a null check instead of moving the assignment, which would change the init order for the online path. I'll also update the Javadoc so it describes the offline behaviour.

The same bug exists in the other admin list fragments, `AdminJobActivity` and the technician fragments, and they get the matching fix. They need the null guard only where their first load also runs before the field is set. The test should simulate an offline state, trigger the swipe listener while the layout is refreshing, dismiss the alert, and assert that `isRefreshing()` is false.